Several UI tests hand-roll the same step: read a JSON array from the stored preferences with Gson, edit it, and save it back, as a sync would. The batch and customer tests each repeat this. Tests should share one way to do it, so fixtures stay consistent and short.

Right now BatchTest has a private storeBatch that parses the "batch" pref into Array<BatchJSON>, finds the entry by batch_text, applies the change and saves it back. ListsTest does the same inline for "customers", clearing products on index 2. Both import Gson only for this. I want one generic helper on the AppTest base class. It takes a pref key, the array class (Kotlin can't reify Array<T> here without an inline reified function, so passing Class<Array<T>> keeps it plain), and a lambda that mutates the parsed array in place before it is serialized again.

storeBatch stays as a thin wrapper that delegates with its first-match lookup. The ListsTest block becomes one call. The Gson imports leave both test files and move to AppTest. The lambda only mutates elements, so the array length doesn't change. If the key is missing, fromJson probably returns null, but the callers only use keys a sync has already stored. The existing assertions on batch days-left and the customer's picture visibility should still pass unchanged.